When the e-reader page query comes back without data, page or pageData, the response callback in EReaderViewModel crashes with a NullPointerException. An incomplete response should be ignored quietly: nothing posted to eReaderResponse, no exception, and loading still cleared as it is today.

In the response callback, isLoading is posted false first, then Gson parses response.data()?.getPage()?.pageData()!! into an EReaderResponse and posts it to eReaderResponse. The safe-call chain does the right thing up to the end, but the trailing !! turns any missing link into a NullPointerException. The comment even documents that the throw is how "nothing is posted". Relying on an exception for a normal case is fragile, and probably whatever calls this callback does not expect it to throw.

I'll pull pageData into a local with an elvis early return, then parse it. Early return keeps today's outcome: loading already cleared, no post. I could instead post null to eReaderResponse, but observers probably expect a real value, so I'm not changing that contract. The comment needs rewording to drop the !! wording. A test should feed a response with null data, null page and null pageData. It should check there is no throw, that isLoading is false, and that eReaderResponse is never set. A valid pageData should still be parsed and posted.